The sign-up image-code screen sets its title through a property initializer, so the string lookup runs while the fragment is still being constructed, before it can count on having a context. The shared title-bar base is moving to reading the title only when the view is built, and the sign-in view model's image-token members and the navigation helper have been renamed project-wide. This screen must follow that shared API so it still compiles, shows its title, loads and checks the image code, and moves on to the SMS step.

Right now the fragment overrides the abstract `title` with an initializer that calls `getStringById` at construction time. The base class only reads the title once, in view setup, so resolving it eagerly buys nothing and risks failing before the fragment is attached. The base is switching to an abstract `getTitle()` function. I'll override that function instead, which defers the lookup until the title bar asks for it. I won't keep a lazy property: the base no longer declares one, and the password sign-in fragment is converting to the function form too.

The view model has renamed the image-token API. `loadImageToken` becomes `refreshImageToken`, `verifyImageCode` becomes `checkImageToken`, and the getter-style `getImageTokenData()` and `getImageCodeVerifyResult()` become the properties `imageTokenLiveData` and `imageTokenCheck`. Observers stay the same: applying the bitmap and token, and on a true event bundling the mobile number and going to `regVerifyCodeFragment`. `navigateWithAnim` no longer takes the fragment as its first argument, so that call drops `this`. Clearing the code field after navigating stays in place so a return shows an empty field.

`anchorViewId` is still overridden as a property here, while the password screen now overrides `getAnchorViewId()`. I need to check how the base declares it before building. A test should pin down that the title text appears once the view is created, that tapping refresh reloads the image, and that a successful check carries the mobile number to the verify-code screen and clears the entered code.